The Single operators in this package, including the delay operator, are built on local types: reactive.SingleBase, SingleResultObserver, SingleSource and TaskScheduler. The rest of the codebase works with RxJava 2's io.reactivex types. Because of this split, these operators do not plug cleanly into standard RxJava chains or schedulers, and the helper calls go through opaque names like DisposableHelper.c and g. The goal is for the Single operators to be ordinary RxJava 2 Single implementations that accept standard observers and schedulers, with delay, error and disposal behaviour unchanged.

Today SingleDelay extends SingleBase and takes a TaskScheduler. It subscribes a DelayObserver to the source through a SequentialDisposable that goes downstream first. When the source succeeds, it schedules an OnSuccessTask after the full delay. When it errors, it schedules an OnErrorTask after either the delay or 0, depending on delayError. Each returned Disposable, and the upstream one too, is swapped into the timer with DisposableHelper.c. The same local-type pattern appears in SingleDoOnSuccess, SingleDetach and SingleFlatMapObservable, which use ThrowingConsumer, ThrowingFunction, ValueNotification and DisposableHelper.g.

The need is interoperability. These classes sit beside real RxJava 2 code: they already import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. Their base classes and observer interfaces, though, are parallel local ones. I want each operator to extend io.reactivex.Single or Maybe and implement SingleObserver or MaybeObserver. The functional parameters become io.reactivex.functions.Consumer and Function, and Notification replaces ValueNotification. In SingleDelay the scheduler becomes io.reactivex.Scheduler.

One option is to keep the local types and wrap them with adapters at the boundaries. That keeps two hierarchies alive and adds an extra hop to every subscription, so I am doing a straight type swap instead. The operators' logic does not change. One call-site difference is scheduling: Scheduler's one-shot delayed call is scheduleDirect(Runnable, long, TimeUnit), where TaskScheduler had schedule. For the disposable helpers, c corresponds to DisposableHelper.replace, which swaps without disposing the previous value. That matters here: the timer first holds the upstream, then the scheduled task, and I don't want setting the task to dispose an upstream that has already terminated. Similarly, g corresponds to validate.

There are edge cases to keep in mind. With delayError false, the error is still delivered on the scheduler at 0 delay, not synchronously, and that must stay true. scheduleDirect returns a Disposable, so disposing downstream cancels a pending success or error. The comments in the other operators still mention DisposableHelper.g and should probably be updated to name validate. Any callers that construct these operators with TaskScheduler, ThrowingConsumer or ValueNotification will need to be updated, and I still need to check where they are.

Tests should use a TestScheduler. They should check that success arrives only after the full delay, and that an error arrives immediately with delayError false but after the delay with it set. Disposing before the timer fires should suppress the signal. SingleDetach should null its downstream after a terminal signal, and the doOnSuccess and flatMap-to-notification operators should still route success, completion and errors correctly.